On the auction record screen, the test only checks which codes the chance list shows. It says nothing about how the rows are drawn. If a row's name or value cell is laid out shorter than its text needs, the text gets clipped. Users then see cut-off stock names or figures, and the test still passes. I want the chance list check to also confirm that all of the rows it expects are shown, and that each row's name cell and value cell is at least as tall as its text requires. A layout regression like this should fail the test instead of reaching users.

Today MarketAuctionRecordActivityTest opens the screen with open(type). That builds the activity through Robolectric from an intent and checks that the intent resolves to MarketAuctionRecordActivity. For the chance list it then compares the title text and the shown codes through screens.assertShows. None of this looks at geometry. The row cells could have a fixed or too-small height and the codes would still read back correctly, because TextView.getText() doesn't care whether the text fits.

To catch clipped text I need real layout sizes. Under Robolectric's default legacy graphics, text measurement is mostly stubbed, so heights don't mean much. I'll annotate the class with @GraphicsMode(NATIVE) so that measure and layout use real font metrics. Another option would be comparing cell heights to a hardcoded dimension. That would go stale as soon as the font or padding changes. Asking the view itself what height it wants is sturdier.

The check goes in a helper, assertHoldsItsText. It records the label's laid-out height. Then it re-measures the label with its current width as EXACTLY and height as UNSPECIFIED, and asserts that the shown height is at least the measured one, putting both numbers in the failure message. Re-measuring after layout changes the view's measured size but not its laid-out bounds. In a test that runs at the end, that is harmless. The width is kept exact so that wrapping matches what the user sees. An edge case is a label that is GONE or has zero width. The rows here should all be laid out, but that is why I first assert the row count.

To reach the rows I cast the fixed view up_market_fixed_view_auction_record to UPFixedColumnView<?> and take getListView(), which is a RecyclerView. I assert that StandInScreens.shownRows reports 5, matching the five codes already asserted. Then for each of the first five children I check up_market_item_name_label and up_market_item_label. I still need to confirm that shownRows exists with that signature and counts visible rows the way I expect. I'll also update the class comment to mention the cell-height promise. The block case I leave as it is.